The square page's list of app communities shows tiles with no name: each entry carries only an app id. Each tile should show the app's name, taken from the square header response, so that users can tell which community they are opening before they tap it.

Right now getApkList maps the header's appIds straight into SimpleApkInfo2 through its single-id form. No name or icon ever reaches the list item, and RvItemSquareFindBbs.setInfo has nothing to render. I can't fix that in the view alone, because the data never carries the name. So the response entity changes: instead of a list of id strings, the header returns app objects with an id, a nullable name and a nullable icon. The repository then builds SimpleApkInfo2 from all three.

The name can be missing, so I default it with orEmpty and pass the icon through as nullable. A null apps list still ends up as an empty list. The binding's setInfo has to set the tile's title from info.name. I should check that SimpleApkInfo2 has a constructor that takes id, name and icon. The CommunityApkTest should assert that the first module tile's title reads the app name from the fake header ("Club Game") before it clicks through.